Lazy value factories and no-argument callbacks such as ValueFactory implement an unclearly named interface, R3.a, through a method called b(). That makes them awkward to pass where Kotlin-style zero-argument functions are expected. They should behave as standard zero-argument functions.

ValueFactory picks its value by kind in b(). Kind 28 returns a File named channel_name_alias.json in StorageConfig's cache directory, and kind 29 returns the app's resources. Because it implements R3.a, callers have to know that odd interface. Many sibling callbacks share it: DefaultCallback, SettingsAction, NavCommand, StateAction and others. Consumers such as ActionButton take an R3.a onClick. I'll move ValueFactory to kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), keeping the switch body unchanged. Moving only ValueFactory would leave a mixed codebase with two kinds of callback. So the other implementers and the parameter types that accept them, ActionButton's onClick included, switch at the same time.

Every call site that invokes b() on these objects probably needs to become invoke(). That still needs a sweep over the project. Any remaining references to R3.a should be removed or checked too. A test should pin down that kind 28 still yields the same file path and kind 29 the resources when called through invoke().